The launcher screen has no view model registered in dependency injection, so it cannot get one the way the home screen gets MainViewModel. It should resolve its view model through Koin like the other screens do, so that starting the app from the launcher works and can be tested end to end.

Today mainModule registers ToolbarPropertyManager, BusTicketRepository and the shared MainViewModel, which takes many injected dependencies, but no view model for the launcher. A LaunchViewModel needs a Koin definition so LaunchActivity can obtain it with the usual viewModel delegate. Without one, it probably fails at resolution time. I put it in mainModule rather than a new module, because the launcher's only job is to route to the home screen, so it belongs with the home screen's wiring. That also avoids touching the list of modules the app starts with. LaunchViewModel takes no arguments, so its definition needs no get() calls. I also update the module's doc comment so it mentions the launcher.

A test should start the app as the launcher does, with a logged-in user. It should check that the next started activity is MainActivity and that the home screen opens on its first tab. Building LaunchActivity under Robolectric shows whether the view model resolves.